Several teleport procedures copy `entity` into a throwaway local alias (`ent`, `_ent`, `_customTarget`, and so on) and then teleport the alias instead of the parameter. The extra name adds noise and makes it harder to see which entity is moved. Each procedure should act on the original `entity` directly. Destinations, rotations and which entities are affected must stay exactly as they are.

In this procedure, after the effects, `entity` is assigned to a local `ent`. `ent` is then moved to `x`, the surface height at the floored `x`/`z` column from `MOTION_BLOCKING_NO_LEAVES`, and `z` via `m_6021_`. If `ent` is a `ServerPlayer`, the same position is also pushed through `f_8906_.m_9774_` with `ent`'s current yaw and pitch. The alias is never reassigned, so it always points to the same object as `entity`, and it only hides what is being moved. Every use of `ent` can become `entity`. The surface is still computed separately for each call, and the floored column, the unrounded `x` and `z`, and the two rotation getters stay as they are.

I use the same rewrite in the sibling procedures that follow this pattern. The one that defers its teleport inside `queueServerWork` needs a check that `entity` is effectively final, which it appears to be. A test should pin down that a `ServerPlayer` lands at the same coordinates and keeps its rotation, and that a non-player entity still gets only the `m_6021_` move.